RegistrationManager no longer builds against the reworked ConfigManager. The configuration manager now exposes its project id and permission names as plain Kotlin properties, and its "is the SDK configured" check as a call rather than a property. RegistrationManager still uses the old access forms. Every spot in RegistrationManager that reads configuration should use the new forms, so the module compiles again. Registration must keep working exactly as before: only after configuration is loaded, with the same permission requests, and with the same account-switch notification.

Today RegistrationManager reads ConfigManager.isConfigured as a property in two places. One is the config-listener notification inside the account-switch flow, through accountSwitchListener.configManager. The other is the gate in the event handler that lets the three app-open events register. It calls ConfigManager.getProjectId() for the sender id when registering with the notification service. It calls ConfigManager.getPermissionNames() three times. One call builds the location permission request. Another checks whether the push permission is already listed. The third requests permissions when it is not listed. ConfigManager now exposes projectId and permissionNames as properties, and isConfigured as a function. Probably it computes its answer when asked instead of holding a field. So every one of these call sites stops compiling.

The fix is to adjust the call sites. I am not adding Java-style getter shims back onto ConfigManager, because other callers already use the new forms. MessageCenterManager reads apiKey, and ConfirmDeliveryRequestManager reads INSTANCE.globalRoutingUrl. Keeping both styles would only split the API. The logic stays the same. The event gate still wraps the when on event.name. The configKey is still the account ID followed by the token. The push-permission branch still calls only registerDevice() when the permission is already among the names, and otherwise requests permissions. permissionNames has to remain a collection of String, so that contains and toTypedArray<String>() keep working. I still need to check that its nullability did not change. ConfigManager.getNotificationService() stays a method call here. I should confirm it was not turned into a property as well, and look for any other callers of the old accessors elsewhere.

A test should check the following. App-open events do nothing until isConfigured() returns true. The account-switch path passes the current configured state to notifyConfigListener under the combined key. registerWithNotificationService uses the project id as the sender id. When the push permission is already among permissionNames, registerDevice runs without a new permission prompt.